PolicyChoosePresenterFactory declares its three dependency providers with the opaque type n.a.a, and the same type runs through the sibling view-model factories. Readers and tooling can't tell what these are. The providers should use the standard, readable injection provider type so the factories are understandable and consistent.

Right now PolicyChoosePresenterFactory keeps three fields, policyRepositoryProvider, contextProvider and dataProvider, all typed as n.a.a of PermissionRepository, Context and LocationPreferences. Its constructor takes the same three. The name n.a.a says nothing, and I have to guess that it is a provider interface from how it is used. The sibling factories share the same pattern, and some of them also implement j.b.c. The cleanest fix is to spell these out as javax.inject.Provider, and as dagger.internal.Factory where j.b.c appears, across every factory together.

In this file I keep the fully qualified javax.inject.Provider and add no import. The surrounding code probably refers to n.a.a fully qualified too, so this is the smallest change. The constructor signature changes type, so every caller that passes providers has to hand over javax.inject.Provider instances. The generated components and other call sites still need a look. Field names, parameter order and assignments stay the same. A compile of the whole module is the real test, along with checking that create still builds a view model from fresh provider values.